Ad tests that start the app from the launcher more than once in a run can interfere with each other. MainActivity instances from earlier tests stay subscribed to the event bus, so later tests can see events handled by stale activities. Each test should get only the MainActivity it launched reacting to events, so ad assertions stay reliable and don't depend on test order.

Today startFromLauncher builds SplashActivity, waits for it to finish, takes the intent it started, and builds a MainActivity from that intent, which it returns directly. Robolectric doesn't tear that activity down between tests, so it stays registered on EventBus.getDefault(). The next test's MainActivity registers too, and any posted event reaches both. With ads now shown as a started activity that MainActivity opens, and read through getNextStartedActivity, a stale subscriber could probably start its own ad screen or react twice, which breaks the assertions.

I'll keep the last MainActivity this helper built in a static field. On the next call, before building a new one, I unregister the old one from the default EventBus. This is simpler than driving every test through a full destroy lifecycle. The first call has nothing stored, so the null check covers it. A test should launch twice in one process and check that only the second activity responds to an ad event.